Many feature tests start by logging a test user in, and each one repeats the same block: request an SMS code, read it back, log in and save the session. ChargeActivityTest even has its own private copy. This duplication is noisy and easy to let drift. Every test should be able to log in a phone user with a single shared call.

In PersonInfoActivityTest, and in the MineViewModel, Payment, BindAccount, EditNickname and Settings tests, the login prelude is pasted inline. It gets authRepository() from ServiceLocator, then inside runBlocking calls sendSmsCode, fetches the code with smsCodeFor, and passes the CallResult.Success value from login("1", phone, code, "1.0") to SessionManager.saveLoginResult with "phone". ChargeActivityTest already wraps this in a private logIn(phone). I'll move that helper into com.dornenor.testing next to smsCodeFor and buildScreen, so every test imports the same one instead of each class keeping its own copy.

Once the call sites use it, they no longer need the imports for CallResult, ServiceLocator, SessionManager or runBlocking, unless something else in the file still uses them. PaymentViewModelTest keeps runBlocking, and SettingsActivityTest keeps smsCodeFor. The ShadowLog imports look unused and can go too. The helper must keep the hard cast on CallResult.Success, so a failed login still fails the test right away. The existing tests, such as the session-token assertion in logoutClearsTheSession, should pass unchanged and are enough to pin this down.